Menu screens that build a ViewItemsMenu with explicit type arguments for the item and view types no longer fit how ViewItemsMenu is meant to be created and declared. The career stats screen's button menu should be built the same way as every other menu, with its behaviour unchanged.

The career stats screen creates its MY_STATUS/TROPHIES button menu as new ViewItemsMenu<MenuButtonType, MenuButton>(MenuButton.class). The field is already declared as ViewItemsMenu<MenuButtonType, ?>. Across the codebase I am moving every menu to one convention: construct it raw from the view class and declare the field with a wildcard for the view type. So MainMenuBar, BikeMenuPanel, SettingsMenuPanel, SideMenuBar, TuneList, DailyBonusPopup, the category menus and others all change the same way. The concrete view type then lives only in the Class argument, probably because the second type parameter no longer lines up cleanly with concrete row classes.

Here only the constructor call changes. The alignTo chain and the items array stay as they are. Using a raw constructor brings unchecked or rawtypes warnings. Some other classes already suppress these, but I still need to check whether this screen does. A test only needs the code to compile and should confirm that the menu still shows MY_STATUS and TROPHIES, centred at the bottom of the background with the 0, 10 offset.